When the home screen's availability tab is recreated from saved state, for example after the phone rotates, the weekly schedule list should still appear. Today recreation can fail or leave the week empty, and drivers lose sight of the availability they set.

In AvailabilityPresenter, prepareListItems reads driver.active directly. The doc comment says driver must already be assigned. When HomeActivity is rebuilt from a saved Bundle, the presenter can probably be asked to show the week before driver is set, and reading the uninitialised lateinit property throws. I make the items start as inactive unless driver is initialized, using ::driver.isInitialized. That is better than requiring a strict call order in every restore path. updateSchedule also shows new data without keeping it: it never stores dayOfWeekScheduleList or duration. A later redraw, such as after restore, would then work from old values. I store the full list, replace only the changed day by position when a single entry comes back, and keep bundle.duration.

The test builds the availability screen and waits for rows in availabilityTimeList. It then pauses, stops, saves state and destroys that activity, sets up a new HomeActivity from the saved Bundle, and checks that the week list has children again.